Comments in ThingSettingsFragment and the other dashboard fragments point readers to methods called u0, y0, K0 and P0. No method in these classes has those names, so the comments cannot be followed. Each reference should name the real lifecycle method it means, so the ordering notes make sense.

ThingSettingsFragment has two comments of this kind. One is on advanceSettings: it says the list is created once in u0 and filled by bindViews. The other is in bindViews, which needs the host activity from u0 and the thing from y0 before it attaches any listeners. The other dashboard fragments follow the same pattern. From what each comment describes, u0 probably means onCreate, y0 means onCreateView, K0 means onPause and P0 means onResume. In several fragments those real overrides sit right next to the comments, for example onCreate setting activity and onCreateView inflating the layout. I will rename the references and keep the wording, because the ordering each note records is the useful part.

This touches comments only, so behaviour does not change and no test applies. Before renaming each reference, I still need to confirm that the named method really does the work the comment claims. One example is that advanceSettings is actually created in onCreate. Another is where the thing field gets assigned. I also need to search the remaining fragments for other short references like these.